IconTextView calls ResourcesCompat.getFont directly to load its icon font. Font lookup should instead go through one project-owned entry point. Then views don't each depend on the androidx helper, and the behaviour stays exactly the same as today.

Right now IconTextView's constructor calls super(context, attrs) and then sets its typeface from ResourcesCompat.getFont(context, R.font.simple_line_icons_pro). As the comment says, it does this after super so the icon font overrides any fontFamily given in XML. The only reason this class imports androidx.core.content.res.ResourcesCompat is that one call. I want the view to use a small project-level wrapper, FontResources in the resources package, whose getFont takes the same context and resource id and simply forwards to ResourcesCompat.getFont. Keeping the same name and signature means each call site is a one-token swap, and the result is identical, including a null return when the font can't be loaded.

I'll keep the call after super so the override order doesn't change. The ResourcesCompat import goes away and the wrapper's import comes in. Other views that load fonts probably need the same swap, so I still need to check for remaining direct uses. A test should confirm that IconTextView still ends up with the simple_line_icons_pro typeface even when an XML fontFamily is set.